The data-binding implementation for the CYVO detail fragment reads several view-model members directly as fields: certVisible, recruitAdapter, abilityAdapter and matchVisible. Those view models are being moved to expose these members through getters, so direct field reads no longer fit and probably stop compiling. The binding classes, and the parallel sw600dp layout variant, should read these values through the view model's accessors. The visible behaviour must stay exactly as it is: same adapters attached, same visibility observables registered, and null view models still handled.

Today executeBindings in this binding class pulls values straight off the view model's fields. Under the 0x602 dirty flag it reads viewModel.certVisible and registers it as observable slot 1. Under the broader adapter block it reads recruitAdapter and abilityAdapter alongside many other fields. Under 0x608 it reads matchVisible and registers it as slot 3. The view model is changing so that these four members are reached through getCertVisible, getRecruitAdapter, getAbilityAdapter and getMatchVisible. The field accesses have to follow. This is probably because the model now keeps them private, as a Kotlin-style property would.

I am changing only those four reads and leaving the other members as plain field accesses: onNavTabClick, certAdapter, matchTipsAdapter, matchAdapter, certTipsAdapter and the click handlers. Converting everything would assume accessors that may not exist. The null checks around each read stay exactly where they are. A null view model still leaves the locals null, and updateRegistration then receives null, just as before. The registration indices and dirty-flag masks stay the same, so change notification for the ObservableInt visibilities is unaffected.

The same edit must go into the sw600dp binding, which reads the same members. Other binding classes whose view models are being converted in the same way need the matching switch too, for example articleAdapter, courseAdapter, locateAdapter and adapter. A test should bind this fragment with a populated view model and check two things. The recruit and ability RecyclerViews should get the view model's adapters. Toggling certVisible or matchVisible should still update view visibility. A second case should bind null and confirm nothing throws.